The extra pay model's field and getter names do not match what they hold. Callers have to remember that getCalcMethod returns the kind, getEcatId the kind period, getRate the float value, isRecurring the taxable flag, and so on. Several callers already use names the class does not have, such as the day, time and weekday checks, so they do not build. The model should name each value after the extra_pays column it stores, including the per-day conditions (Sunday to Saturday), and expose an employer id. Every caller should then read the right value by its real name.

Today the extra pay class stores its values under names that have nothing to do with their content. The constructor takes id, name, calcMethod, ecatId, unitType, unitId, rate, paid, categoryId, valueId, taxable, then a run of booleans (fixed, hourly, mandatory, nightShift, weekend, holiday, overtime, rounded, capped), then maxValue, minValue, recurring and itemId. The list fragment shows how these are really used: getCalcMethod goes out as "kind", getEcatId as "kind_period", getUnitType as "calc_method", getUnitId as "value_long", getRate as "value_float", getCategoryId and getValueId as start and end time, getMaxValue as "after_hour", getMinValue as "m_unit_id" and isRecurring as "taxable". If I follow the positions, the old taxable parameter in eleventh place actually carries the next-day flag, so isTaxable returns the wrong thing. The fragment and the pay calculation also call isTime, isDay1, isSunday, hasWeekDays, getAmount and getState, none of which exist on the class.

The cause is naming, not storage. The constructor's positional order already lines up with the extra_pays columns, and callers build objects from that order. So I keep the order and the count of 24 parameters, and rename each slot after its column: employerId, name, kind, kindPeriod, calcMethod, valueLong, valueFloat, condTime, condStartTime, condEndTime, condNextDay, condDays, condDay1 to condDay7, condAfter, condAfterHour, mUnitId, taxable, itemId. I could leave the fields alone and add aliasing getters, but then the misleading names remain next to the right ones and the next caller would reach for the wrong one again. I could also group the conditions into a small object, but every caller would have to change shape, and the flat column-for-column layout keeps the mapping easy to check. The doc comment keeps its warning that swapping neighbouring arguments of the same type still compiles, and now states that cond_day1 to cond_day7 are Sunday to Saturday.

The first parameter changes meaning from id to employerId, and my own id field and getId go away. The fragment still calls extraPay.getId() for "_id", so I need to check whether the parent class supplies getId and that it returns the row id, not something else. The note field becomes unitName, with setUnitName in place of setNote, and employer stays a setter-only value that is null until set. I add getKind, getKindPeriod, getEmployerId and a constant for the addition kind, since the kind column uses 0 for an addition and anything else for a deduction.

Day handling is the edge case that matters most. The pay calculation maps day of week 1 to 7 onto Sunday to Saturday, and any other value leaves the day allowed. With condDay1 as Sunday this maps straight onto isCondDay1 to isCondDay7, which I mean to make unambiguous. The fixed-amount branch reads getValueLong, and the per-quantity branch now also uses getValueLong as the rate. I should check that valueFloat is not the intended rate there.

Other code has to follow. The fragment's intent extras switch to the new getters key for key. The pay calculation switches to getCalcMethod, isCondDays, isCondDayN and getValueLong. It still compares against STATE_OPEN, STATE_APPROVED and STATE_REJECTED, so I need to confirm those constants exist on this class and hold the intended calc-method values. The expense model gets the same treatment in parallel. Every constructor call, probably in the cursor loaders, needs a look to confirm its argument order matches the columns, and any setNote caller has to move to setUnitName.

A test should build an ExtraPay with a distinct value in every slot and assert that each getter returns its own value, especially next-day against taxable and the seven day flags. It should also check that the fragment puts each getter's value under the matching extra key. A day-of-week test should confirm that a Sunday start reads condDay1 and a Saturday start reads condDay7.